In TeamMembersActivity, several local and parameter names are confusing. The extras bundle in initData is called mExtra, which reads like a field. Both callback parameters are called list2, which sits right next to the fields list and listx. I want these renamed so each name says what it holds: the intent bundle, the team members, the teams. Behaviour must stay exactly as it is today.

Today initData reads the intent extras into a local named mExtra. The m prefix is what this class uses for fields such as mTeams and mAdapter, so a reader may take it for one. The two success callbacks, onGetTeamMembersSuccess and onGetTeamOrgExSuccess, both take a parameter named list2. In both methods it is copied into a field named list or listx. That makes calls like list.addAll(list2) easy to misread, because the name says nothing about whether it holds Protecter members or Team entries. I will rename the local to bundle and the parameters to members and teams.

This is a rename only. The null check on the bundle, the getParcelable(TEAMS_INFO) call, and the visibility changes for tvBtnAdd and cbmemberlist stay as they are. The members callback still skips its update on null and clears on an empty list. The teams callback still updates only when the list is non-null and non-empty. Renaming the fields list and listx would help too, but they are probably used elsewhere in the class, so I am leaving that for a separate step.

Java parameter names are not part of the override contract with ITeamMembersContract, so the interface does not need to change. I still need to check that no other local in these method bodies already uses the new names. No new test is needed. Existing behaviour should build and pass unchanged.